The SCTX JS module still calls the old navigation helpers for event logging, the map handle, navi events, order status, route clearing and walk navigation. Those helpers have moved to the consolidated navigation layer, so the module no longer lines up with it. JS listeners for navi mode, map mode and common events need to be registered where events are now dispatched. There is also a functional gap: when JS starts an order, the module does not keep that order's session. Calls that follow, such as adjusting the route camera offsets or attaching an order-status callback, never reach the session.

Today the module reaches its collaborators through several classes: EventLogger.sendJson for its action logs, MapContext.getMap for the AMap, NaviEventDispatcher for listener registration, onStopNavi, isNavigating and the mode name, OrderService and OrderStateListener for order state, NaviUtils.removeCustomLine, and WalkNaviManager.initwalkNavi. The rest of the navigation layer now offers these as JsBridge.sendEvent and sendMap, MapProvider.getAMap, NaviEventCenter, OrderStatusService, the NaviSession type, NaviRouteHelper2.clearRoutes, RouteStateNotifier.notifyState and initWalkNavi. Most of the work is mapping each call to its counterpart with the same arguments and keeping the logic around it unchanged. That includes the try/catch that swallows logging failures in destroy, the early return in setOrderState on an empty id or state 0, and the fallback to mode 2 when there is no map.

The field and setter for the external listener change type to NaviSession, because OrderStateManager.getListener now hands back sessions. The listener registrations also need a home: NaviEventCenter is getting common, navi-mode and map-mode JS listener lists. So setCommonListener, setNaviModeChangeListener, setNaviMapModeListener and destroy can switch over directly. The remove-then-add pattern still keeps one registration per module. Passing null to add is ignored, so a null callback leaves nothing registered.

The real bug is in initOrder. It calls SctxLauncher's helper initOrder and throws away the result. mOnOrderStateChangeListener therefore stays whatever it was, often null, and the camera-offset call, now updateCamera, and the stored order-status callback never reach the new order. I could assign the field directly. Routing the result through setOrderStateChangeListener is better, because that method also re-applies mOrderStatusJsFunctionCallback when both are present. A callback set by JS before the order started then lands on the session. It also runs after the logging block whether or not logging succeeded, like the call it replaces. One edge case needs attention: if the helper returns null, the module's listener is cleared rather than kept. I think that is correct, since there is no live session, but it is worth confirming what the helper returns on failure. stopNavi casts the listener to NaviMapController, so whether the returned session also implements that probably needs a look.

Some behaviours move with the dispatcher. NaviEventCenter.getNaviModeName returns the mode number as text, so getNaviMode reports that string while navigating. setNaviMode notifies mode listeners only when the value actually changes. notifyMapMode passes the mode to map-mode listeners. isInNavi now depends on isNaviRunning, which I should check means the same thing as the old isNavigating.

Beyond this module, SctxLauncher's helper initOrder has to return the session. OrderStateManager must store NaviSession values. The test setup needs MapProvider and the services registered so the module can be built inside an AJX page.

A test should start from a recording NaviSession registered for an order and set on the module, then drive setOrderState through the page. The service should end up holding the last valid state, for example 8 after a later update. Payloads with an empty id or state 0 should not overwrite it. The session should see its calls with the expected arguments. A second check should cover initOrder: after it runs, an offset call lands on the returned session, and an order-status callback set beforehand is attached to it. Listener tests on NaviEventCenter should confirm that re-registering replaces the previous callback instead of adding a second one.